On the shopping cart page, the "invalid" badge and the "clean invalid goods" mark can show on ordinary goods as well as on expired ones. That misleads buyers about what they can still order. These marks should appear only on rows in the invalid-goods list.

The cart screen shows valid goods in one list and invalid goods in rv_lose_efficacy. Both lists probably share a row layout or adapter, so tv_lose_efficacy and tv_clean_lose_efficacy can end up visible on valid rows. A likely cause is that visibility is never set explicitly for the valid case, or that recycled views keep their state. The fix belongs where the row is bound: set both views to GONE for valid goods and VISIBLE for invalid ones on every bind. Hiding them once in the layout is not enough, because a recycled view can carry the last visibility it was given.

The existing ShoppingCarTest already counts two rows in the invalid list. I want it to pin down two things for each of the two marks. Every instance in the valid list must be GONE, not just INVISIBLE. The first row of the invalid list must show it as VISIBLE.